Screens whose router paths sit in the "home" and "mine" groups cannot be reached through ARouter navigation; only the login and web groups resolve. The home screens and the mine section, including password change, need to open by route like the others.

Right now the application class calls ARouter.init(this) and then hands the router two route groups by hand, ARouter$$Group$$login and ARouter$$Group$$web. The app apparently does not rely on the init scan alone to find groups. So any @Route path under /home/... or /mine/... probably gets no match, and a navigation call to a home screen or to something under mine, such as the new password change activity, does nothing or fails.

The existing code already sets the pattern of explicit registration. I'll follow it rather than switch to another loading mechanism, and register ARouter$$Group$$home and ARouter$$Group$$mine right after the other two. These classes only exist once the annotation processor generates them, so the activities in those packages must really declare paths in the "home" and "mine" groups, or the build breaks. A test should navigate by path to one home route and one mine route after the application starts, and check that the target activity launches.